Several tests that wait for background work (a gRPC reply storing the tourist token, database work answered through FlutterBoost) each use their own hand-written sleep-and-poll loop. The limits and intervals differ between tests, and some loops just give up quietly. The test then goes on with an empty token or a null answer and fails later with a misleading error. I want every such wait to work the same way, with the same timeout and polling behaviour, and a clear timeout failure at the point of waiting, so these asynchronous tests are easier to read and to diagnose.

The bridge test now polls in three places. In the sign-in sync test a loop runs up to 500 times. Each pass sleeps 10 ms, idles the main Looper and searches sentEvents for a "NativeToFlutter" event. If nothing arrives, `answer` stays null and the test dies with a NullPointerException on `answer.args`. `awaitAnswer` runs the same 500-pass loop, idling before each check, and throws an AssertionError "no answer for event" on timeout. The account refresh test polls prefs for TOUR_TOKEN 500 times with no Looper idling. If the token never comes, it goes on and sends an empty token to ACTION_REFRESH_USER. The application test has three more loops, each using a 10-second deadline with 20 ms sleeps. The same idea is written six ways, with different budgets and different failure modes.

I want one `waitFor(condition)` helper for all of them, imported statically from a shared test class so every package can use it. The details test already calls a `waitFor` that takes a boolean supplier, so that shape is familiar. I still need to check that the shared helper idles the main Looper on each pass, because the FlutterBoost answers and the login broadcast are posted there. The old sync and `awaitAnswer` loops did that explicitly. If the helper doesn't idle, those waits would never see the answer. The alternatives the code suggests are a local helper in each test class or keeping the loops and only fixing the timeouts. Both keep the duplication, so I prefer the shared one.

After each wait I read the value again instead of returning it from the loop. In the sync test I use `findFirst().get()`, which is safe once the wait has seen a match because events are only cleared after they are consumed. In `awaitAnswer` I call `lastSent(type)` twice and then clear sentEvents as before, so later calls start fresh. In the application test the "before" and "now" deadlines go away, but the before/after timing around the first token stays. The details test needs a bigger change. Its key lookup happens on another thread, so the idle, the lookup and the check for the expected `lastGlyphId` all have to sit inside the retried condition.

The tests should still pin the same results: the requestId and access token in the login broadcast, the refreshed user answer, and the tourist token prefix and expiry. They should now fail at the wait with a timeout, not with a null pointer or an empty token.